The startup-task binding in InitializersModule contributes to a separate set of SpareModule, not to the Initializer set, so it never runs with the app's other initializers at startup. It should join the Initializer set like the other bindings.

Today bindStartupTask takes a SpareModule and returns SpareModule with @IntoSet. Dagger therefore puts it into a Set<SpareModule>, and the doc comment above it admits as much. The Initializer set that the component builds gets nothing from it. Whatever consumes the Set<SpareModule>, if anything, still needs a look. I'll bind a NoopInitializer as Initializer and drop the SpareModule import and the misleading comment. I could make SpareModule implement Initializer instead, but that drags a DI-side type into startup ordering. NoopInitializer is already an Initializer with a generated factory, so it fits the existing pattern.

Once the component regenerates, setOfInitializer is built with size 4 instead of 3. It will then hold two NoopInitializer entries. If NoopInitializer defines equality, the two could collapse in the Set, so I need to check that. BaseApplication keeps set order among initializers with equal order, so the new entry's position relative to the others can matter. A test should pin down the size and contents of the Set<Initializer> the component provides, and that the startup task actually runs.